Several composable screens each carry their own private copy of the same "remember" helper. The helper reads the composer's remembered value, runs a factory when the slot is empty, and stores the result. The learned-words screen also keeps a copy of the dialog text-button builder that already exists in the stats rows. These duplicates invite drift, because a fix made to one copy can silently miss the others. The helpers should each exist once and be shared by the learned-words screen, the stats footer and the backup screen. Behaviour on screen must stay exactly as it is today.

Right now LearnedWordsContent, StatRows and BackupContent each declare an identical private static remember(Composer2, Action). It calls composer.rememberedValue(), compares the result against CompositionMarkers.EMPTY, and on a miss invokes the factory and calls updateRememberedValue. LearnedWordsContent uses it for four pieces of state (generation, asking, language, word), StatsFooter uses it for asking and generation, and BackupContent.show uses it for status and pendingImport. LearnedWordsContent also has a private textButton(int, Action) that builds a clickable, 12-padded ConfirmDialog.text from a string resource. StatRows has a textButton whose body appears to be the same.

The cause is plain copy-paste between screens. I'm putting remember on a shared Composables class as a static utility and pointing every call site at Composables.remember. For the button I don't want to create another holder. I'll drop StatRows.textButton from private to package-private and have LearnedWordsContent call StatRows.textButton for both the forget and cancel buttons. That assumes the two classes share a package, which I need to confirm. I'd rather not move textButton into Composables as well: it is dialog-specific UI and not a composition primitive, and StatRows already owns a working copy.

The main risk is ordering. remember works positionally in the slot table, so replacing the inline helper with a static call must not change the number or order of rememberedValue reads. The shared body has to be byte-for-byte equivalent, with the same EMPTY check and the same single updateRememberedValue. The manual reads that follow, such as the `words`/`corrections` caching keyed on composer.changed(current), stay inline and untouched. That keeps the slot sequence the same. Once the private copies are gone, the Action and CompositionMarkers imports may become unused in these files, which is worth a check. Other files not in front of me may carry the same private helper; a search for "private static Object remember" should catch them.

For tests, a fake composer should show that Composables.remember invokes the factory once on EMPTY and then returns the stored value without calling it again. A screen-level check should confirm that forgetting a word still bumps generation and reloads the list. It should also confirm that the dialog's forget and cancel buttons still show the learned_forget and learned_cancel labels and run their actions.